The Baidu collect-and-verify test ends once it sees that the next activity started is the success screen. It never checks that screen. The test should open the success screen itself and confirm that tapping its "完成" button closes it, so a broken finish flow gets caught.

Today the test in CollectVerifyBaiduActivityTest waits until the verify activity has started something. It then checks the request body for the name, the ID number and the image payload. Last, it asserts that the started component's class name is CollectionSuccessBaiduActivity. It stops there. Nothing exercises the success screen, so a missing or miswired completion button would pass unnoticed.

I want the test to keep the started Intent rather than read only its class name, so I'll hold it in a local variable. I'll pass that same Intent to Robolectric.buildActivity(...).setup(). That way the success activity gets whatever extras verify actually sent, and I don't have to build a new Intent by hand that could drift from the real one. I'll find the button through the existing findView helper by type and text, which needs an import of android.widget.Button. After clicking it, the test should assert isFinishing() on the success activity. Checking whether it launches something else is probably more than this flow needs.